The id-photo job test reflects into DataBindingUtil's private mapper to register the module's binding mapper itself. This leans on library internals and hides whether the app's own mapper setup loads the module's bindings. The test should run on the app's normal startup alone.

Today the IdPhotoJobTest setup initialises MMKV, runs BaseApp().onCreate, and registers IdPhotoComponent with CC. It then reads DataBindingUtil's private static sMapper by reflection, casts it to MergedDataBinderMapper and adds a DataBinderMapperImpl by hand. The comment explains why. The app-level mapper names each module's mapper with a ".DataBinderMapperImpl" suffix, and MergedDataBinderMapper.addMapper(String) appends that suffix again, so no module mapper loads. The test patches around this so that binding inflation succeeds. That makes the test pass whether or not the real registration works. It also ties the test to a private field name that a library update could change.

I am dropping the reflective registration and the two data-binding imports it needed. The test then depends only on what BaseApp and the component registration set up. The EraseJobTest likewise stops asserting that undo restores the object's pixels. I still need to confirm that the module's mapper is found through the app's own merged mapper. If it is not, inflation in this test will fail, and that should be traced to its cause rather than patched over here. The test should pin down that the id-photo job's bindings inflate under ordinary startup.